Selecting a guarantee on the quote screen reports its loading and error state through a QuoteViewModel field that no longer lines up with the UI status the screen observes. The load's progress and failures should appear in the quote view model's main UI status, matching the other quote actions.

Today GuaranteeSelectedHandler builds a GuaranteeSelectionLoader with the guarantees view model, the quote, the chosen guarantee and the quote view model. It launches that loader through launchWithUiStatus in quoteViewModel's scope and passes quoteViewModel.status as the flow to drive. QuoteViewModel's constructor takes a MutableStateFlow<UiStatus> named mainUiStatus, and that is the status flow this handler should feed. I am switching the argument to quoteViewModel.mainUiStatus and updating the class doc comment to name it. I am not routing status through guaranteesViewModel, because the load already runs in the quote view model's scope.

The same retarget is needed in the sibling callers, QuoteSelectionHandler, QuoteOpenAction and GuaranteeSelectedAction, which pass a uiStatus field. For Java to read mainUiStatus as a plain field, I am marking it @JvmField. Scope and loader construction stay the same. A test should select a guarantee and check that mainUiStatus changes while the loader runs and ends in a success or an error.